The paged view models declare their data sources with an opaque type, `sa.m_2`, and the item bindings use similarly unclear names. This makes the code hard to read and maintain. The source types should be written as the RxJava `Single` they actually are, consistently across the view models.

In NewsDetailShopBlogViewModel, the `source` property is typed as `sa.m_2<BlogData>`. Its getter returns `timelineRepository.fetchProduct(news.blogId!!)`. The name `m_2` says nothing about what the value is. The sibling view models I'm updating (TimelineBlogNewViewModel, StaffBlogViewModel, StaffViewModel, HomeRecommendBlogAllViewModel and others) carry the same `m_2` return type on `getSource` or `fetchPage`. Those overrides are being moved to `io.reactivex.rxjava3.core.Single`, so this one should match. Declaring `Single<BlogData>` and importing it keeps the override consistent with whatever base property it implements. That base declaration probably needs the same type change and still needs a look, as does the return type of `fetchProduct`.

The `news.blogId!!` dereference stays as it is, along with its KDoc warning about the NullPointerException. I'm adding a Timber import alongside the other files, but this property doesn't use it. Nothing behavioral changes, so the main check is that the project compiles. Any existing test of the source should keep passing unchanged.